The push-deep-link test for speciality links only covers a single-word speciality ("dermatologist"). Real speciality link names can contain hyphens, such as "general-physician", and we have no test showing that a push linking to one still opens that speciality's doctor list. The test should check the hyphenated case so a regression there gets caught.

Right now specialityLinkFromAPushListsItsDoctors sends a "generic" push whose deepLink is a consult-privately URL ending in "dermatologist". It checks that tapping it settles on DoctorSearchActivity and that "Dr. Rohan Kapoor" is visible. A one-word slug can't show whether the app maps a link name to its speciality, or whether it just compares the raw path segment with a speciality name. A hyphenated slug like "general-physician" only matches "General Physician" if the link name is honoured, so that is the case I want to cover.

I'll point the push at general-physician, reword its title to "Doctors for fever near you", and expect "Dr. Asha Mehta". That assumes the test fixtures list her under General Physician, which I still need to confirm. The care-surgeries test moves off "Acne treatment" too, onto "Vaccination" and "Dr. Meera Iyer" in Bengaluru. So the fixture data is probably shifting, and the old dermatologist expectations may no longer hold. The test has to show that the hyphenated link resolves to the right list, not merely that some DoctorSearchActivity opened. The doctor-name assertion does that work.